The arithmetic and parsing helpers in DataUtil have names that do not say whether they take doubles or strings (multiply, subtract, subtractText, parsePrice), which makes call sites easy to misread. Callers, including the contract-price path of the package option screen, should move to type-explicit helper names with no change in computed prices.

When contractPrice is nonzero, the package option fragment sets resultPackage.market_price to the string form of DataUtil.multiply(contractPrice, DataUtil.parseDoubleSafe(resultPackage.discount)). It then starts the confirm activity with the package serialized by DataUtil.toJson. Both operands are already doubles, so the call belongs on the double-typed multiply helper. The helper family is moving to names that state the operand type, such as subtractDouble, addDouble, subtractStrings and parseDoubleSafe. I will not add an overload alongside the old name, because that keeps the ambiguity the rename is meant to remove.

The multiplication and the parse stay as they are. An unparseable discount still goes through parseDoubleSafe. A zero contract price still skips the branch and leaves market_price alone. Every other caller of the old multiply elsewhere in the project probably needs the same switch, and the compiler will flag any caller that is missed. A test should check that a contract price of 200 with discount "0.8" gives the same market_price as before the rename, and that a contract price of 0.0 leaves market_price unchanged.